TypeSchema sorts a schema's entries into two groups, "bit" fields (type id 1) and everything else, but the bit group is called "secondary" throughout: in the storage list, the offset and count fields, the public count accessor and the comments. Callers such as the payload encoder and record decoder size their flag bitmaps from that "secondary" count. That hides what the count means, and the decoder's loop bound is named as if it counted secondary entries when it covers every entry. The group should be named for what it holds, with no change in behaviour.

Today TypeSchema keeps two static shared lists. Entries whose type id is 1 ("bit") go into secondaryEntries, and every other valid type goes into primaryEntries. Each schema records where its unbroken run starts in each list and how many entries it has there. getEntry reads the two runs as one index space with primary entries first, so once the primary count is used up the index is shifted into the secondary run. getSecondaryCount returns the number of bit entries. The encoder and decoder use that count to size the flag bitmap as (count + 7) / 8 bytes.

The problem is naming, not logic. "Secondary" says nothing about why these entries are special: they are exactly the fields packed into the bitmap. In RecordDecoder this has already caused confusion. A local called secondaryEntryCount actually holds getEntryCount(), the total, and it drives the loop over all entries. I want the names to say "bit" everywhere the concept appears. Keeping "secondary" and adding comments is weaker, because the public accessor name is what callers read.

So I rename the list, the offset, the count and the accessor to bitEntries, bitOffset, bitCount and getBitCount. I update the class and method comments to match, including the worked example in getEntry. The indexing arithmetic, the type id 1 test, the -1 skip and the initial list capacities all stay as they are. Because the accessor is public, every caller has to move to getBitCount. That includes the encoder, where the local and the comment about 9 fields needing 2 bytes change, and the decoder, where the misleading total-count local becomes entryCount. Other callers in the project probably use it as well and still need a look so the build does not break.

Behaviour should not change at all. A test should still pin down the invariants. For a schema with 3 primary and 2 bit entries, indexes 3 and 4 must map to the first and second bit entries. getEntryCount must return 5 and getBitCount 2. The flag byte count must come out as (bitCount + 7) / 8, for example 2 bytes for 9 or 10 bit fields and 0 when there are none. An encode/decode round trip should give back the same records.